The handler in the login screen switches on bare numbers: 1, 400, -1, 500 and 1009. Other screens in the app switch on the same raw status codes. A reader can't tell what each number means without digging through the sender side, and if one screen drifts from another, nothing catches it. The login handler should use named status codes that are shared across the app, and its behaviour should stay the same.

The login Handler's handleMessage branches on msg.what using literals. Code 1 is success: checkError runs on the string reply. Code 400 is NetworkUtil's "network available" signal, which fires HttpRequestService.login once. Code -1 is a network failure and shows network_abnormal. Code 500 is a server error and shows network_service_err. Code 1009 carries a ProductVersions object for an app update. Other screens with a Handler repeat bare integers such as 1, -1 and 0, so I'm moving them into one shared set of named constants in the library's constant package. Each screen's switch will refer to those names. A local set of fields per activity is the other option, but it would keep the duplication. I'm also going through the other handlers (desk menu, storage confirm, order editor, unit, retail main, open table, classify and others) so they all agree.

The main risk is a constant whose value doesn't exactly match the literal it replaces. The 400 case is the tricky one. It isn't a real HTTP reply, so its constant name is misleading, and the existing comment is what keeps that clear, so I'll leave the comment in place. Every constant has to be a compile-time final int, or it can't be used as a case label. Each constant also needs a distinct value, or the switch won't compile. A test should post each former literal to the handler and check that the same branch runs as before.